The road renderer's field and method names misdescribe what they hold. The three components of the fog colour that distant rows fade into are called alpha, midAlpha and lowAlpha, even though they are red, green and blue. The field that records which stage is loaded is called frameIndex. The per-row draw method is called drawFrame. Anyone reading the Race setup code or the fog blend gets misled. The names should say what the values and the method actually are, with behaviour left exactly as it is.

Today, drawFrame draws one horizontal road row. It samples the texture, and from threshold onward, reaching full strength at highThreshold, it blends each channel toward a target colour. The fields used for that are alpha, midAlpha and lowAlpha, which get the red, green and blue channels shifted out of an RGB int in Race.loadStage. No alpha channel is involved anywhere: the pixel is always written with 0xFF000000. frameIndex is compared against the incoming stage so loadStage can return early, and it is set to that stage afterward, so it is a loaded-stage marker rather than a frame counter. I'll rename the fields to fogRed, fogGreen and fogBlue, frameIndex to stage, and drawFrame to drawRow. I'll also fix the comment about the fade colour to match.

This is purely a rename, so the only other place that must change is Race. That covers the early-return check in loadStage, the fog and stage assignments, and the drawRow call inside the slice loop. These fields are public, so I still need to search the project for any other readers of frameIndex, alpha, midAlpha or lowAlpha, or callers of drawFrame. Otherwise the build breaks. Since stage starts at -1, the first loadStage call still goes through. A test should confirm that rendering with a non-black fog colour and calling loadStage twice for the same stage behave exactly as before.